RvcMessage keeps its timestamp as seconds in a float, so millisecond timestamps passed through setTimeInMillis lose precision. Large values round to coarse steps, and getTimeInMillis returns a different time from the one stored. Message times should round-trip with millisecond accuracy.

Right now RvcMessage stores `time` as a float. setTimeInMillis divides by 1000.0f and getTimeInMillis multiplies by 1000 and casts to long. A float holds only 24 significant bits. The existing comment already warns that between 2^30 and 2^31 seconds the stored value steps by 128 s, and current epoch seconds fall in that range. So any real timestamp gets bucketed, and milliseconds are lost completely. Documenting the rounding is not enough. The field has to be wide enough.

I'm switching the field, getTime, setTime and the division in setTimeInMillis to double. With 53 bits, epoch milliseconds survive as fractional seconds. I'm dropping the warning comment and updating the getTimeInMillis javadoc to say double. Storing a long of millis would also work, but it would change what `time` means to anything that serializes it as seconds, so I'm keeping it in seconds. Callers of getTime/setTime that pass floats still compile because float widens to double, but callers that assign the result to a float won't, and those need a look. A test should set a current epoch millis value and check that getTimeInMillis returns it. Exact fractions like 1.5 should still give 1500.